The image/GIF viewer screen no longer builds against the shared helpers it depends on. The media-operation callback, the system-bar helpers and the "recently viewed" tracking have all moved or been renamed. The toolbar, share and delete click listeners read the viewer's binding, current item and GIF flag, but those members are private or do not exist under the names the listeners use. The start-position extra on the launching Intent is also wired through an unrelated delegate. The viewer should compile again and keep working: mark pages as viewed, toggle system bars with its chrome, delete the current item (including the write-permission prompt), and open at the requested index.

Right now ImageEditActivity imports MediaOperateCallback and MediaOperateHelper from a mediaoperate package. It calls ShareHelper.showSystemBars and hideSystemBars, and it records views through LatestDataMgr.markGifViewed or markImageViewed with the Uri turned into a string. The rest of the project has moved to a different API. BaseMediaPlayerActivity and ImmersiveModeRunnable already switch to the top-level showSystemUi and hideSystemUi functions from the recorder base package. SaveViewModel now hands Uris straight to LatestDataMgr rather than strings. I'll bring this activity into line: showSystemUi in onCreate and when the chrome is shown, hideSystemUi when it is hidden, and LatestDataMgr.markViewed(uri) on page selection. The old string calls probably won't resolve any more, so this is the fix rather than a wrapper around them. Both branches of the isGif check in onPageSelected end up making the same call. I'll leave the branch alone for now, since simplifying it isn't part of this fix.

The delete path in exportMedia has the same issue. The callback interface now lives in the callback package and its methods are named onVideo, onFileUri, requestWritePermission and onMp3. The entry point is MediaOperateImpl.delete, and it takes the listener as cb instead of callback. The method bodies stay as they are. onFileUri still removes the current page from uriModel and handles the GIF and image cases. requestWritePermission still stores pendingUri and calls startIntentSenderForResult with REQUEST_CODE_DELETE. The call still passes pendingUri ?: curUri and picks MediaType.GIF or MediaType.IMAGE from isGif. The retry after the permission result depends on that, so I'm keeping it as is.

The listeners are the second cause. ImageShareClickListener and ConfirmDialogClickListener read activity.currentUri. ToolbarClickListener and the other two want the GIF flag. They call isGifPreview(), which this class does not define, and currentUri and isGif are private. I'll change the listeners to read isGif and drop the private modifiers on binding, currentUri and isGif. Exposing binding is probably needed by one of the extracted closures, such as ImageEditActivityOnCreateClosure2x1x1x1, and that still needs a check. A public property is cheaper than adding a second accessor that does the same thing. ConfirmDialogClickListener also moves from ConfirmDialogFragment to ConfirmDialog, but that change is separate from this class.

The Intent.index extension in the companion currently delegates to ProcessingState(). It's unclear why a processing-state type would back an intent extra, and it almost certainly doesn't read or write the extra. I'll replace it with a plain property that uses getIntExtra("index", 0) and putExtra("index", value). One edge case: an intent without the extra falls back to position 0, which is a sensible first page. The caller that launches this screen needs a look to confirm it sets the index through this property or uses the literal key "index", or the viewer will always open on the first item.

A few things need attention after the change. The ShareHelper import stays in place. Once the system-bar calls move away, it may be unused here, and I'll check that before deciding whether to drop it. isGif is still a lazy read of the "gif" boolean extra, so exposing it doesn't change when it gets evaluated. currentUri still returns null when the pager index is past the end of uriModel, and the listeners already guard against that with null checks.

For tests, opening the viewer with an index extra should land on that page, and with no extra it should land on page 0. Paging should call markViewed with the Uri of the selected item. Hiding and showing the chrome should call hideSystemUi and showSystemUi once per real transition. The visibility guards on toolBar should prevent repeat calls. A delete that succeeds should remove exactly the current entry from uriModel. A delete that needs permission should store pendingUri and retry with it.